The relative path computation treats a base path as containing any absolute path that merely starts with the same characters. A base of /a/b and an absolute path of /a/bc wrongly produce a relative path like "c" instead of "../bc". Paths should be compared on whole directory components so that relative paths come out right.

Today the code first checks absolutePath.startsWith(basePath) to decide whether the absolute path lies under the base. That is a plain string-prefix test, so a sibling such as /a/bc passes for base /a/b. The fallback loop walks up the base's parents and has the same flaw, because it tests absolutePath.indexOf(tempBasePath) == 0. It then takes substring(tempBasePath.length() + 1), which assumes a separator follows the match, so a partial-name match drops a real character. The top-level case depends on the trimmed parent being an empty string, which every path starts with.

The fix is to match on separator boundaries. The initial test accepts an exact match, or a prefix of basePath followed by SEPERATOR, without doubling the separator when basePath already ends in one. The loop tests startsWith(tempBasePath + SEPERATOR). For an empty tempBasePath this becomes "/", which every absolute path still matches, so the comment needs rewording. Tests should pin down the /a/b versus /a/bc sibling case, an exact base match, a base with a trailing slash, and /a/b versus /c/d giving ../../c/d.